The value threaded through the list rows, card rows, tab row, dialog content and browse screens as the initial-focus target is declared under the type a0.CacheHolder, which misstates what it is. Every holder and signature should use the project's focus-requester type instead, so the code says what the value does and callers pass the right kind of object. Focus behaviour must stay as it is.

In SelectableItemRow the $focusHolder field and the constructor parameter are typed a0.CacheHolder. In the row body, the row whose index equals selectedIndex (or row 0 when selectedIndex is negative) gets that holder and every other row gets null. So the value is plainly a focus requester, yet its declared type says cache holder. PickerLambda casts f$0 to the same type before building the row, and CardItemRow, CardListLazyColumn, CardItemRestart, CardLayoutContent, ConfirmDialogContent, TabRow and the BrowseContentForJava bridge all carry it under that name too. I retype the field, the constructor parameter and the local to a0.FocusRequester rather than wrap or convert the value. The object is already used as a requester, and an adapter would only add a layer that means nothing.

The change touches types only; the row-selection logic stays as it is. Every producer and consumer has to switch together, or the casts and constructor calls stop compiling. The parameter name cacheHolder can stay for now. Still to check is whether the .real unwrap in the Kotlin bridge still fits the new type. A test should pin down that the first row gets initial focus for a negative selection and that the selected row gets it otherwise.